The dashboard opens the heat-pump sensor settings dialog through a class named after a single OEM, Thermondo. The dialog should be referred to by a generic heat-pump name, so that it reads as a reusable component rather than a one-brand special case. The Thermondo-specific behaviour stays as it is.

In BaseDashboardFragment, when Oem.THERMONDO.isCurrent() is true, the settings flow builds ThermondoSettingsDialog. It passes sensor_settings_type and sensor_id in a Bundle, shows the dialog under the class's simple name as the fragment tag, and returns early. The dialog handles heat-pump settings, so naming it after one OEM is misleading. The class is being renamed to HeatPumpSettingsDialog elsewhere, and this file has to follow: the import, the constructor call, and the tag built from ::class.java.simpleName.

I keep the OEM check and the early return as they are, since only the name changes. The Thermondo comment can stay because it still describes the branch correctly. One side effect is that the fragment tag string becomes "HeatPumpSettingsDialog". Any code that looks the dialog up by the old literal tag probably needs a look. A test should pin down that the Thermondo branch shows a HeatPumpSettingsDialog carrying both arguments under the new tag.